The scripted "walk to a point" movement shared by enemies and the second player is hard to follow, because its fields and entry point are named as if they were about attacking. The fields attackX, attackY and attackZ actually hold a destination and the action to play on arrival. attackTimer counts blocked steps, and comboCount counts objects still walking. Anyone reading or extending cutscene and scripted movement is misled by these names. They should describe what the values really mean, and the behaviour must stay exactly as it is.

Today GameObject.startAttack(range, power, speed, cooldown) stores its arguments in attackX, attackY and attackZ. It zeroes attackTimer and sets state 100. When cooldown is true, it also sets flag 2048 and increments the static comboCount. Then moveToward, in Enemy and the equivalent routine in Player2, picks a direction by comparing data[8]/data[9] with attackX/attackY. It calls moveBy and bumps attackTimer whenever the move fails, and snaps the coordinate once moveX/moveY overshoots. It stops when attackTimer reaches 4 or the exact point is reached. On stop it sets the idle state (1 in Enemy, 0 in Player2) and the action and facing from attackZ. If flag 2048 is set, it clears the flag and decrements comboCount. None of that has anything to do with attacks. It is a scripted walk with a give-up counter and a shared count of pending walkers, probably awaited by whatever scripting code drives it.

I plan a pure rename. The fields become targetX, targetY, targetAction, blockedMoves and pendingMoves. startAttack becomes startMoveToward(x, y, action, counted). I also update the comment above Enemy.moveToward. I'm not restructuring anything or merging the near-duplicate Enemy and Player2 routines. That would be a worthwhile follow-up, but mixing it in would make it harder to verify that behaviour is unchanged. Types stay the same (short, int, static byte), and so do the threshold of 4 and flag 2048.

The rest of the change is finding every reference. Callers of startAttack and any code reading comboCount (likely a script waiting for it to reach zero) need updating, and I still have to search the project for those. A compile check catches missed references. A test should start a counted move toward a blocked or reachable point and confirm three things. pendingMoves rises by one and drops back when the walk ends, the object ends up on the target or gives up after four blocked moves, and the final action matches the one passed in.